Some callback parameters and caught exceptions in the audio activity carry placeholder names, arg0 and e1, that say nothing about what they hold. Rename them to the usual descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

Both ServiceConnection implementations in the activity override onServiceDisconnected with a parameter called arg0. Neither body reads it: one clears serviceBound, the other clears cacheServiceBound and drops pendingLoad. In the asset-loading path, the IOException from opening the asset file descriptor is caught as e1. It is printed, and then infoTask and pendingItem are reset. These names look like leftovers from generated stubs or from an outer variable that once held e. I would rather rename them than add suppressions or comments, because the standard Android names, name for the ComponentName and e for the exception, are what readers expect.

Before using e, I need to check that no enclosing scope already declares a variable e at that catch, because a clash there would not compile. Nothing else refers to these local names, so no other code has to change. Behaviour stays identical, so the existing tests, plus a compile check, are enough.